The property setters in ProcessorPool name their argument `_position`, even though it is just the value being stored for `configurable_count` or `count`. The misleading name makes the beans harder to read. The parameter should say what it holds, consistently with the other profile and processor beans.

Right now `setPropValue_configurable_count(Float)` and `setPropValue_count(Integer)` take a parameter called `_position`. Each removes the existing property and then adds the new value. That keeps at most one value, which matches validate's MaxValues[1] per the doc comment. Nothing about a position is involved. The name looks copied from a setter that really did take a position, and it misleads anyone reading or autocompleting against these beans. The getters already use `_value` for the retrieved value, so `_value` is the obvious name and makes each setter/getter pair symmetric.

This is a pure rename of a local parameter. Java parameter names are not part of the signature, so callers are unaffected and behaviour stays identical. There's no edge case to handle. The same misnaming appears across the sibling beans, such as Processors, PartitionProfile and SystemProfile, so I'll rename those in the same pass for consistency. No new test is needed beyond the existing suite still compiling and passing.